On the home page, tapping a widget entry of type "about_us" (such as "About us" in the Help list) does nothing. Tapping it should open the store's about-us page, which shows the sections listed in the store data's "about_us": titled lists of links and HTML content.

Right now openDynamicObject chooses an intent from the entry's type. It handles products, collections, "search" and "url"/"webview"/"page". Every other type reaches the else branch and returns without opening anything, so "about_us" entries do nothing. To fix this I need a screen that displays the parsed "about_us" sections from AppConfig, plus one more branch in the when that maps "about_us" to it. The shared tail should stay in use, so the new branch still gets the toolbarTitle and source extras like the others. I won't route it through HTMLActivity, because about-us is built from structured sections, not from one URL. The new branch also needs no value from the entry.

The new activity and its manifest entry have to exist, and so does parsing of "about_us" into AppConfig. If the store data has no "about_us", the list comes out empty. A test should tap "About us" on home and check that AboutUsActivity starts. It should then check the section titles, the entry rows with dividers between them, and that tapping an entry opens what it names, such as search.